The CRM binding classes, including FragmentCrmNewOpportunityBinding, find their child views through a helper in the a1 package whose name (a_2.c) says nothing about what it does. It also takes the ID before the root view, the reverse of the usual convention. Other binding classes use a differently named helper (a1.ViewFinder) for the same job. Every binding class should use the standard AndroidX view-binding lookup instead. That makes the generated-style bindings readable and consistent, and keeps them tied to a supported library rather than an unexplained local helper.

In FragmentCrmNewOpportunityBinding, each required view follows the same pattern. The code sets `id` to the resource ID, calls a_2.c(id, rootView), casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The views covered are attachButton, attachementFilename, crmButtonSubmit, crmExpectedUser, the lost-reason field and its layout, two DatePickers, and the various opportunity EditTexts. The existing comment notes that a view found under the ID but of another class fails the cast with a ClassCastException rather than producing the missing-view message. I want that behaviour kept exactly, so the explicit casts stay.

The problem is not a wrong result. The lookup goes through a helper whose name is unclear, and the same job is spelled two ways across sibling classes: a_2.c in the new-opportunity, new-activity and new-company bindings, and ViewFinder.findChildViewById in the edit-opportunity binding. AndroidX already provides this lookup as a generic static method in androidx.viewbinding that takes the root view and then the ID. Switching to it removes the local indirection and makes every binding read the same way.

I could rename the a1 helper to something descriptive, which is roughly what ViewFinder already does. That would still leave a private copy of library behaviour, and the argument order would still differ from what anyone reading Android code expects. Using the library method directly is simpler.

The call has to become findChildViewById(rootView, id) everywhere, and the import changes accordingly. Because one parameter is a View and the other an int, a missed swap will not compile, so I cannot silently get the order wrong. The library method is generic, so the casts in this file become redundant. The new-activity and new-company bindings already assign without a cast. In this file I keep the casts so the ClassCastException note remains accurate and the edit stays mechanical. The rest of each check, including the `id` assignment order that decides which ID the error reports when several are missing, stays as it is.

One thing still needs a look: whether a_2.c and ViewFinder behave exactly like the library method. That means searching only the root's children, returning null when nothing matches, and treating a non-group root the same way. If the local helper also matched the root itself, some binding could change behaviour. I also need to confirm the viewbinding library is on the module's classpath. It probably is, given these are binding classes, but I should check the build config. After every binding class is converted, I should search for remaining callers of a1.a_2 and a1.ViewFinder before deciding whether that package can go.

A test should inflate the new-opportunity layout and bind it, asserting that every field is non-null. A second test should use a layout variant missing one required view and check that binding fails with the missing-view error naming that resource. A third, if practical, should put a view of the wrong type under one ID and confirm that a ClassCastException surfaces rather than the missing-view error. The same checks applied to the edit-opportunity, new-activity and new-company bindings would catch any conversion slip.